The geo visit code does not build. The store that saves visits, and the classes around it, name the visit model type in a form that does not resolve to a declared type, so the compiler cannot find it. The model type lives inside the MilaTroMvp contract. Every reference to it should resolve, so the store, its interface, the location status formatter and the view state mapper all compile again. Saving, updating and displaying geo visits must behave exactly as they do now: the same columns, the same location status codes and the same titles.

Right now ContentResolverMilaTroStore imports `MilaTroMvp$Model` and writes every model type through that name. This covers the `update` and `insert` parameter types, the `TalvaVioData` outcome in `buildInsertValues`, and every `LocationVerificationState` subtype used in the instanceof checks, the casts and the `INSTANCE` comparisons. The same spelling appears in the MilaTroStore interface, ResourcesLocationStatusFormatter and MilaTroViewStateMapper. The logic itself is fine. The trouble is the type name.

The `$` form is unclear. In Java source, `MilaTroMvp$Model` is one plain identifier, so it would need a top-level type with that exact name. Everything else points to `Model` being a nested type inside `MilaTroMvp`, with `ModelState` and `TalvaVioData` nested inside it. In source, a nested type is written with dots, so none of these references resolve and the files fail to compile. The fix is to import `MilaTroMvp` and write `MilaTroMvp.Model.ModelState...` and `MilaTroMvp.Model.TalvaVioData` everywhere the `$` name appears now.

I could also import `MilaTroMvp.Model` directly, or import `InsertMilaTroDataLoaded.LocationVerificationState`, to shorten the very long casts in `buildInsertValues`. I'm choosing the outer-type import and full qualification instead. It keeps the edit a mechanical one-for-one replacement that is easy to check, and the other files use the same style, so nothing reads differently across the module. Shortening the casts, or binding the cast result to a local variable, would be a separate cleanup that touches logic-adjacent lines. I don't want to mix that into a build fix.

Behaviour must not move. The instanceof order stays as it is: Verified, then LocationDisabled, then LocationUnknown or InProgress compared by `Intrinsics.areEqual` against the singletons, then AwayFromClient. The micro-degree conversion through `CoordinateUtils.toMicroDegrees` stays. `resource_address` is still written only for Verified, and a null outcome still throws at `Intrinsics.checkNotNull` before `outcome_id` is set. The formatter keeps its title rules: Verified gets the verified title, InProgress gets a null title, and the three failure states share the unverified title. The mapper keeps its `NoWhenBranchMatchedException` fallback for an unknown `RelatedEntityInfo`.

The `@Override` methods in the store have to match MilaTroStore exactly. So the interface and its implementation must be renamed together, otherwise the overrides stop matching. The formatter and the mapper take the same model types and need the same treatment. Other callers probably still use the `$` spelling, such as presenters, model classes and tests. I need to search the whole project for `MilaTroMvp$` and fix every hit, or the build stays broken somewhere else.

The first test is simply that the module compiles. Beyond that, a unit test on `buildInsertValues` should pin down the mapping. One case per location state should check the expected `rep_location_verification_status` code. Verified and AwayFromClient should write `rep_latitude` and `rep_longitude` in micro-degrees, and only Verified should write `resource_address`. Another case should check that a missing outcome throws. A small test for the formatter's title per state would guard the other renamed file against accidental logic changes.